In the mobile live video control flow component, mic state callbacks never arrive, because the mic event handler is unregistered right after it is registered. Releasing the component also registers the handler again instead of detaching it. Mic events should reach the component while it is active and stop once it is released.

Right now `setupMicHandler` builds a new `MicEventHandlerEx`, adds it to `MicApiDelegate` if it is non-null, and then calls `removeMicEventHandler` with the same handler at the end. The net effect is no listener, so `onMicState` is never called. `releaseMicHandler` has the opposite mistake: it disables the mic and then calls `addMicEventHandler` before nulling the field. That leaves a live handler on the delegate singleton that the component can no longer reach. Both look like the add and remove calls got swapped.

I'll drop the trailing remove in setup and make release call remove. Setup can run more than once, so before building a new handler I'll remove any existing one. Otherwise repeated setup leaks the old handler and sends events twice. A test should check three things: after setup, exactly one handler is registered and gets mic state; after a second setup, there is still exactly one; after release, none is registered.